The dating-preferences dialog looks up its widgets through view ids with meaningless short names such as eO, fo, ae, am, aa, ab, ac, P, cf, fI, fA and fB. Nobody reading the fragment or its tests can tell which checkbox, label or section an id belongs to. The same opaque ids, notably the shared confirm button and progress bar, are used by the country and department pickers and their tests. I want this dialog's ids to carry names that say what each view is, used consistently wherever this layout is touched. The dialog's behaviour must not change.

Right now the fragment's onCreateView fills in its fields by calling findViewById with ids like ViewIds.eO for the title, ViewIds.fo for the subtitle, ViewIds.ae through ViewIds.ac for the five option checkboxes, ViewIds.P for the save button, ViewIds.cf for the progress bar, and ViewIds.fI, fA and fB for the three sections. Nothing goes wrong at runtime. The trouble is readability. The order ae, am, aa, ab, ac does not match first to fifth in any way a reader can see, so checking a wiring mistake means looking it up in the layout.

My plan is to rename the ids themselves rather than add comments or local aliases in the fragment. A comment would only help this one file, while the tests and the other dialogs refer to the same constants. So the ids become datingTitleText, datingSubtitleText, datingFirstBox through datingFifthBox, datingSectionOne to datingSectionThree, validateButton and progressBar. The button and progress bar get generic names because CountryFragment and DepartmentFragment use those same ids, and their own containers and info texts become countryContainer, countryInfoText, departmentContainer and departmentInfoText. While I'm at it, I'll give the row and swipe buttons in UserAdapter2 readable names too.

The main risk is the mapping. Each new name has to point at exactly the view the old one did, and the five checkboxes are the easiest place to slip. Whatever defines ViewIds, and the layout XML behind it, has to be renamed in step, or the build fails. A rename that compiles but swaps two boxes would silently store the wrong preferences. Any other callers of P or cf still need a look so that none is left behind.

SettingsJobsTest and AlbumJobsTest should switch to the new names. The settings test checks the first four boxes, saves with validateButton, and then asserts the membership label. It also reopens the dialog and checks that all four boxes are still set, which cannot catch two of those four boxes being swapped. The album test should keep confirming that the country and department pickers still find their containers and confirm button.